When the test driver simulates someone tapping Allow on a runtime permission prompt, the permission is granted, but the requesting activity never learns the outcome. Code that waits for the permission result, such as accepting an incoming call, stays stuck. The driver should deliver an all-granted result back to the activity.

Right now, when the driver drains the started activities and meets a REQUEST_PERMISSIONS intent, it only calls grantPermissions on the shadow application with the names from REQUEST_PERMISSIONS_NAMES. Nothing goes back to the activity that asked. The app probably reacts to the permission result callback, so flows that gate on it never move forward. The call overlay test only manages to assert that the phase is no longer "incoming", and it should be able to assert "connecting".

So after granting, I also call receiveResult on the shadow of the top activity, stack.peek().get(). I pass the original intent, Activity.RESULT_OK, and a copy of the intent with REQUEST_PERMISSIONS_RESULTS filled in. That array is a fresh int array sized to the names, and all zeros means PERMISSION_GRANTED, which matches "taps Allow". It also keeps the request code that Robolectric matched, so the activity's permission callback probably fires. Since the branch now holds two statements it needs braces. Two things still need a look: whether the stack top is really the requester, and how receiveResult behaves if the request came from a fragment. The call overlay test should pin the phase to "connecting" after the Allow tap.